Intents in the airplane-mode tile, and in the launcher generally, set their flags with bare numbers such as 268435456. Readers can't tell what those numbers mean without looking them up. The flags should read by name so the launch behaviour is clear at a glance, while staying exactly the same.

In AirplaneModeToggle, two places set an intent's flags to the literal 268435456. One is openSettings, which opens the airplane-mode settings screen. The other is the fallback in the catch block after the broadcast fails, which opens the same settings screen through WindowStyler.launchActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context used to launch need not be an Activity. Several other files already carry comments explaining the number, which shows the literal isn't self-describing.

I'm replacing each literal with the named constant rather than adding more comments. The constant has the identical value, so behaviour doesn't change. I'm keeping setFlags rather than switching to addFlags, because setFlags overwrites any existing flags and I want the semantics to stay as they are. The same substitution applies across the other launcher files, including one place that uses literal 1 for FLAG_GRANT_READ_URI_PERMISSION. Comments that explain the number should probably be revisited once the name speaks for itself. No new test is needed beyond confirming the flags passed to the intent still equal FLAG_ACTIVITY_NEW_TASK.